When a knob or other value control is linked to a device parameter, the controller's "last clicked parameter" colour does not follow it. The parameter has no record of which on-screen controls drive it, so it cannot take their colour. Controller users see the default or the device colour where they expect the knob's accent. A linked control should count as one of the parameter's controlling widgets, and its colour should be the parameter's. When the control is relinked or unlinked, the parameter should stop taking that control's colour. This keeps hardware feedback consistent with the screen.

Right now ControlBase holds a linked object and fires linkedListeners when setLinked swaps it, but nothing on the parameter side learns about the link. The control's accent is a plain color field with add/removeColorListener, and nothing exposes it in a form a colour-consolidating observer can watch. ParameterAtom is becoming a LinkedObject, so a control can be linked to a parameter, but the parameter still has to know which widgets are driving it.

I'll let the control register itself with the atom it is linked to. AutomatableAtom exposes getAutomatedProperties(). Each control owns one transient AutomatedProperty built with itself. In setLinked I remove it from the old atom's set before replacing linked, and add it to the new one afterwards, each guarded by an instanceof AutomatableAtom check. Linking to something that is not an atom, or to null, then just leaves the old atom clean. Keeping a single property instance per control matters, because removal has to find the same object that was added. Creating a new one on each call would leak entries. I keep the existing linkedListeners firing order with the old and new values.

For the colour, the control implements ColoredWidget and returns an ObservableProperty whose value is the current color field. Its add/removeListener delegate to the existing colour listeners, which keeps one notification path instead of a parallel one. The value can be null when the control has no accent. The consolidation code probably needs to treat that like "no controlling colour", which still needs a look. ConsolidatedColor's fallback is also being made null-tolerant for devices with no colour, so a parameter of such a device falls back to the default.

A test should link a knob to a parameter, click that parameter, and check that the proxy reports the knob's colour. It should then change the knob's colour and see the report follow. Finally it should unlink the knob, or link it elsewhere, and check that the parameter reverts to the device or default colour. Relinking the same control twice should not leave duplicates behind.